The graph settings screen can crash. When the equipment list view was never created, validating or saving settings that include the device list throws a null pointer error. The loop that builds the registered equipment also iterates over the wrong list, so it can index past the end. Opening and saving graph settings should work in both situations without crashing.

The loop that walks the registered equipment runs `i` up to `equipmentSettings.size()`, but each pass reads `registeredInfo.equipmentList.get(i)`. When the two lists differ in length, it either goes out of bounds or skips entries. The bound should come from the list being indexed, so I'll loop over `registeredInfo.equipmentList.size()`. Separately, both the validation step and the save step check `(settingItems & 2) == 2` and then call `equipmentListView` directly. That view is probably only set up on some paths, so when it is null, `getCheckedItemCount()` or `getCheckedItemPositions()` fails.

I'll add a null check on `equipmentListView` to both conditions instead of creating the view eagerly. Without the view there is no selection to check or save, so skipping the minimum-item error and the device save is the reasonable result. Tests should cover a registered equipment list whose size differs from `equipmentSettings`, and a save with bit 2 set while `equipmentListView` is null, confirming that no exception occurs and the other settings still save.